The global state fields in AppConfig carry names unrelated to what they hold. The tariff id lives in `counter`, and the selected category in `selectedIndex`, which makes code like TarifaManager.applyTarifa misleading to read. Each field should be named for what it stores, with behaviour unchanged.

Right now applyTarifa writes the chosen tariff into AppConfig.counter. It then looks up the open category through CategoryManager.categoriesById using AppConfig.selectedIndex, and repaints it with ProductDao.renderProductList. The Javadoc on AppConfig admits that several names describe other things. So the fix is a pure rename to tariffId and selectedCategoryId, together with the other mismatched fields: lastIndex becomes selectedTableId, loggedIn becomes repaintZone, currentTab becomes establishmentId, and so on. After that, the comment caveat can go. Adding aliases or only rewording comments would keep the confusion, so I rename the fields themselves.

Every reader and writer has to move together, or the build breaks. That includes PanelProducto, Comanda's insert, and the tests in ArticlesTest and SaleTest. The method's own doc comment should name tariffId. The logic stays identical, including the null-category branch. The existing tests should keep passing under the new names. In particular, the check that selecting a rate sets AppConfig.tariffId pins down that applyTarifa still stores the id.